The push-notification builder in PushMessagingService reaches into NotificationCompat.Builder's internal mNotification field to set defaults, flags and the timestamp. This depends on a non-public member of the support library. I want it to use only the builder's public API, so it is easier to read and keeps working when the library changes.

Right now, after setting title, body and priority, the service pulls the Notification out of the builder's mNotification field. It assigns defaults for sound, vibrate and lights, ORs in Notification.FLAG_SHOW_LIGHTS, and writes the `when` timestamp directly. That field is an implementation detail of NotificationCompat.Builder and is not a supported entry point. The rest of the method already configures the builder through setters, so I'll switch to setDefaults with the same three DEFAULT_ flags and setWhen with the same GregorianCalendar time. That keeps the intent and drops the field access.

One difference: I'm no longer setting FLAG_SHOW_LIGHTS explicitly. I expect setDefaults with DEFAULT_LIGHTS to handle the lights behaviour, but I should confirm that on the library version we use. If the Notification import becomes unused, it should go. A test should check that the built notification has the expected defaults, the when value, setOnlyAlertOnce, private visibility, and the shared id 106.